The volume notification threshold field in NotifyVolumePanel shows the wrong number when a small threshold is loaded. If the size works out to a unit below GB, the field shows that unit's number while the unit selector still says GB. Users see a misleading threshold. Small values should be shown in GB.

The panel builds an ISize from value_double times 1024.0, asks it for getBestSizeUnit, and takes getBestNakedSize as the text for thrsh_TCB. The unit combo only has two entries: TB at index 1, and GB at index 0. For anything other than TB or GB the index stays 0, so GB is displayed. The text, though, is still the naked size in whatever smaller unit ISize picked. The number and the label disagree.

The fix is to keep the current TB and GB handling and add a fallback for every other unit. In that case the text is value_double divided by 1024.0, which is the value converted to GB. That assumes value_double is in MB, which fits the times-1024 step before it, but I should confirm it. Another option is adding a MB entry to the combo, but that would touch the save path as well, so I'll leave the combo alone. The fallback uses String.valueOf, so it may show long decimals. A test should load a sub-GB threshold, such as 512, and check that the field shows its GB value with index 0.